On the web login screen, tapping a link that should open outside the embedded page crashes the app when the device has no app that can handle that link's URI. The tap should fail quietly instead, so the login flow stays usable.

Inside WebLoginFragment, a URL-override path builds an Intent with ACTION_VIEW for the uri, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity directly before returning true. If nothing on the device resolves that intent, for example a scheme no installed app handles or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process goes down mid-login.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the PackageManager first, but that adds a query and, on newer Android versions, can be affected by package visibility rules. Catching the exception directly covers every case. The method still returns true, so the WebView does not try to load the link itself. A test should pass a URI that nothing can resolve and confirm there is no crash and the override still returns true.